The applet library reaches the SDK core manager through several different accessors. This file uses FinClipSDKCoreUtil.getFinClipSDKCore(), and other code uses SDKCoreUtil.getManager() or SdkCoreManagerProvider.getCoreManager(). Call sites should all go through one shared access point for the core manager, so behaviour stays consistent and the duplicate helpers can eventually be removed.

In AppletApiManagerImpl, the core manager is reached through FinClipSDKCoreUtil.getFinClipSDKCore() in two places. One is the encode path, which builds "1&<originText>&<millis>" and passes it to encodeContentBySM. The other is originTextWithToken, which calls decodeContentBySM and then strips the "1&" head and the last "&" tail. The store implementation does the same kind of thing through SDKCoreUtil and SdkCoreManagerProvider. Three accessors for what is probably one underlying object invite drift. I'm moving this file to SdkCoreManagerHolder.getSdkCoreManager(), the holder the other call sites are also being switched to. I'm not keeping the FinClip-named helper as a wrapper, because a wrapper would leave two names for one thing.

The string format and the substring logic stay exactly as they are. The point to check is that the holder returns a manager whose encodeContentBySM and decodeContentBySM behave like the old accessor's, and whether it initialises lazily, since these calls may run before the SDK is fully set up. I still need to find any remaining uses of FinClipSDKCoreUtil before deleting it. A test should round-trip a value through encode and then originTextWithToken and get the original text back.